The packet record classes (MDBF and MDBFNew) are read through a mix of accessor names: one name for string fields, others for integers, and several for moving between records. Each screen reads them differently, which makes the code hard to follow and review. Callers should use one consistent set of names for reading fields and moving between records, with unchanged behaviour for every screen.

In this fragment, three places read packet fields through getValue. The order-placed branch of the handler takes the order number from field 193 of an MDBFNew. showAvailableHint builds the "可行权…张" hint from field 27. updateQuote first calls bean.parse(), then reads field 27 for holdAmount, falling back to 0 when it is empty, and reads field 28 for currentCode. Under the unified naming, string reads become getString, and positioning on the first record is moveFirst, as the other callers already do after unpack. So the work here is a rename, with one place to think about: parse() in updateQuote. I am treating its role as placing the cursor on the first record before reading. I still need to confirm that the bean reaching updateQuote has already been unpacked, so that moveFirst alone is enough and nothing depended on parse decoding the data.

The rest of the logic stays the same. The empty check on field 27 still sets holdAmount to 0. wtPrice is still holdAmount + "", so 3.0 becomes "3.0". The toast and the hint text keep their wording. Other callers need the same renames, along with the frame-head length field and the connect address setter. A test should check that field 27 and field 28 come back the same as before, that an empty field 27 gives holdAmount 0, and that the order-number toast shows field 193.